Several list fragments (collections, discount groups, cut-price, news push, messages) carry small readability warts. There is a no-op conditional around the page total, and toasts and popup sizes use bare numeric literals. The code should say what it means directly, without any change to behaviour.

In this fragment's load success callback, total is set with `entity.getTotal() == 0 ? 0 : entity.getTotal()`. Both branches give the same value, so the ternary does nothing and only makes a reader hunt for a special case. In onLoadMore the "无更多数据" toast passes a bare 0 for its duration, which reads as magic. The same ternary appears in DiscountGroupFragment, DiscountCutPriceFragment, MineNewsPushFragment and MineMsgFragment, and the bare-0 toast appears in DiscountGroupFragment and DiscountCutPriceFragment. DiscountCutPriceFragment also has a popup height of -2, annotated as WRAP_CONTENT.

I assign getTotal() directly and use Toast.LENGTH_SHORT in every copy. For the popup I use ViewGroup.LayoutParams.WRAP_CONTENT and trim the comments that explained the magic values. That file needs ViewGroup imported. The total == 1 check that disables pull-load and the page comparison stay as they are, so behaviour is identical. There is nothing new to test beyond confirming that a single-page result still turns load-more off.